The comments around ItemInfo results and category ids describe the wrong fields. They call the success value an "index" and the message a "label", and they claim a category's "version" is sent as its id. Readers get misled, so the comments should match the fields the code actually reads.

In AddGroupActivity, the observer checks result.code == 1 for success. Yet the comment above that check speaks of "Index 1" and of showing the "label". Further down, the params block puts categories.get(selectedCategoryIndex).id into groupCategoryId, but its comment says the category's version field is what gets sent. Both comments probably predate a rename of the fields and were never updated. MyDiscoverActivity and ReportActivity carry the same stale "Index"/"label" wording, so I'm fixing those in the same pass.

I'm rewording the comments to say "Code 1" and "msg", and I'm dropping the sentence about the version field. The .id access already states plainly what gets sent, so I'd rather not restate it in prose that can go stale again. I'm keeping the note that categories must hold an entry at selectedCategoryIndex, because nothing at that call site enforces it. Only comments change and behaviour stays the same, so no test is needed. Other files that still use the old wording probably need a look as well.